Several fragments and adapters are hard to read. The crop result screen is one of them. Parameters have names like arg0, arg1 and _arrayList. One method copies its parameter into a local that exists only to carry a different name. Some locals are assigned once and read once. One if/else runs the same statement in both branches, so it looks as if imageBackFlag changes the blur path when it does not. I want this code cleaned up so each name says what it holds and nothing misleads a reader. Behaviour must stay exactly the same, including download descriptions, blur output and theme masking.

Square_doMasking takes a String named PipId and immediately copies it into a local String PipName. Only PipName is used after that. The javadoc already talks about "the theme named PipId". The value really is a theme name, so I will name the parameter PipName, drop the alias, and update the doc comment to match. Before I do, I need to confirm that nothing else in the method body declares a PipName. Otherwise the rename turns into a duplicate-variable compile error instead of a quiet shadow.

onProgressChanged has an if (imageBackFlag) whose two branches both call fastblur on CommonUtilities.BlurBitmap with arguments 1 and BlurProgress. So the flag has no effect when progress is positive. It only matters in the BlurProgress == 0 branch, which picks between CommonUtilities.bitmap and the drawable. I will collapse the positive branch to one call and leave the zero branch alone. The comment above it already describes exactly that. The extra parentheses around BlurProgress in the setText concatenation go too; the text stays "N %".

The GridAdapter constructor takes _arrayList and assigns it to the arrayList field. I will rename the parameter to arrayList. The trap is that a bare arrayList = arrayList would silently become a self-assignment and leave the field null. So the assignment must be this.arrayList = arrayList. If anything later in that constructor reads arrayList, it will now resolve to the parameter, which is the same reference, so that is harmless. The loop variable anAry over the BackColor array becomes color.

In downloadReceiver, onReceive(Context arg0, Intent arg1) becomes onReceive(Context context, Intent intent), and arg0.unregisterReceiver becomes context.unregisterReceiver. I still need to check that no field or outer variable named context is referenced inside that anonymous class. The new parameter would shadow it. The message locals collapse into direct setDescription calls with the same literals: "Please Wait ...", "Download Complete" and "Download failed". The deleted boolean folds into if (file1.delete()). The call still runs exactly once and still runs after unzip, so the order of side effects does not change. "Please Wait ..." is still set before the unzip, as it is now.

I could rewrite more, for example the stack/flag queue logic or the duplicated receivers. I am deliberately not doing that. This pass is meant to be reviewable as behaviour-neutral. Mixing in logic changes would make regressions harder to spot. The same naming and dead-local patterns probably appear in the Shimmer fragments and in the square background adapter's receiver. That includes CategoryName locals that actually hold theme names, and arg0/arg1 in onReceive. I want those made consistent alongside this file, but each one needs its own check for shadowing and self-assignment.

Since nothing should change, tests should pin current behaviour. Four things matter most. A positive progress value should yield a fastblur result whether imageBackFlag is true or false. Zero progress should still pick bitmap or the drawable based on the flag. A successful download should end with "Download Complete" only when the temp zip is actually deleted, and a failed one should end with "Download failed"; in both cases the receiver should be unregistered and the stack head removed. A GridAdapter built with a list should report that list's size, which catches the self-assignment mistake.